Every result observer in the activities casts `resource.data` to `String[]` before reading the message, as in `((String[]) resource.data)[0]`. This is noisy, repeated everywhere, and fails only at runtime if the type is wrong. The message arrays should be typed so the activities read `data[0]` directly, checked by the compiler.

Right now the comment observer in CommentActivity pulls `((String[]) resource.data)[0]` into a local in each of its success, error and needs-login branches. It then shows that string with MToast, prefixed with `resource.message` in the error case. The same cast pattern is spread across CkCodeMainActivity, RegisterActivity, FeedBackActivity and EditDataActivity. The cast exists because the result wrapper's `data` is probably declared as Object or an untyped generic. A mismatch would surface only as a ClassCastException when the toast runs.

I'd rather make the wrapper's payload typed as a String array at the source, in the view model's LiveData and the resource class, than keep a helper that hides the cast. Once that is in place, each branch reads `resource.data[0]` directly and the temporary locals go away, with the toasts, finish() and login redirect left as they are. The resource class and each view model's LiveData declarations still need a look to make sure they carry that type consistently. Otherwise these call sites won't compile. Callers that set `data` must still supply a non-empty array, or `[0]` throws. A test should confirm each result state still delivers a message at index zero.